Printing an order renders its HTML in an off-screen WebView and opens the print dialog once loading finishes. This print-on-load behavior is coded inline here while a standalone client for the same job also exists. One shared implementation is wanted so every print path behaves the same.

Today the print helper gives the WebView an anonymous WebViewClient. Its onPageFinished looks up the PrintManager with a safe cast and builds the print adapter from the held webView under jobName. It then prints with default PrintAttributes, which leaves paper size and orientation to the dialog and to each template's @page rules. The standalone client takes context, webView and jobName and does the same work. I will hand it those three values and delete the inline object. The comment explaining why the adapter is created only after load moves to the call site. The loadDataWithBaseURL call with a null base URL stays as it is.

The shared client declares onPageFinished with non-null WebView and String. I am making both parameters nullable, matching the inline override, so a null view or url cannot fail the call. That client also uses a plain cast to PrintManager where the inline code used a safe cast. This callback runs outside the surrounding try, so the cast still needs a look. It prints on every load, as the inline client did. A test should pin that, after one load, a single print job starts under jobName, using an adapter from the held webView.